Several message classes, ChoiceResult among them, refer to the Baloot and Ludo enum types by a nested path that does not resolve, so they do not build. Their enum getters and parse-time verifiers must point at the enum types as they are actually declared, so that messages carrying game types parse, read back and re-serialise correctly.

In ChoiceResult, getPlayerChoose looks up playerChoose_ (default -1) with forNumber and falls back to Baloot_None when the lookup fails. The schema object array pairs playerChoose_ and choiceType_ with the verifiers of Baloot_GameType and Baloot_GameType_ChoiceType. All of these go through Baloot.Baloot_GameType or Baloot.Baloot_GameType_ChoiceType, written as if the enums were nested in an outer Baloot class. The enums are probably declared as standalone classes whose names contain a dollar sign, such as Baloot$Baloot_GameType, so the dotted form does not compile. I could add a Baloot outer class with nested enums. That would give two competing types for the same enum, so I will reference the dollar-named classes directly and change nothing else in the logic.

The same rename applies wherever these enums are used. The other messages' gameType_ getters and verifiers need it, and so do the Ludo ones (LOopType, LoAirplaneEvent). Other callers probably still need a check. A test should build a RoundInfo from raw bytes with a game type of -1 and confirm that getGameType returns Baloot_None. It should also check that repeated nested cards and the show-award enum read back correctly, and that toByteArray reproduces the input bytes exactly.